During device configuration, the UDP broadcast send and receive loops keep running after the device has been found and the flow moves to step 4. A repeated step also starts a new receiver on port 7083 without closing the old one. Stale sockets and threads should be shut down cleanly.

In the handler, once the broadcast reply matches and step moves to 4, takeStep2 is called while the sender and receiver from the broadcast phase are left running. They probably keep firing messages into the handler and hold the socket. Separately, the step that builds udpSend from ProtocolUtil.getBroadcastSendBytes creates a fresh UdpReceiveSocketHelper whenever udpSend is non-null and assigns it to wifiUdpReceiveHelper. On a retry this drops the previous helper without stopping it, and the new one then listens on the same port 7083 while the old one still holds it.

My fix is to call stopReceiveUdpBroadcast2 and stopSendUdpBroadcast2 just before advancing to step 4. Before creating the new receiver, I stop and close any existing helper with stopReceived and closeSocket, guarding against null on the first pass. I'm cleaning up at the point where the old helper is replaced, not relying on a later teardown, because retries can enter this step repeatedly. I still need to check that the stop methods tolerate already-stopped helpers. A test should confirm that retries don't leave a second listener and that no broadcast messages reach the handler after step 4.